The tide pager code is cluttered with explicit casts on values that are already typed. Examples are the Tide taken from the tide list and the DailyTide entries taken from the chart activity's tides. These casts add noise and hide the real types. They should go, so the adapter reads cleanly and behaves exactly as before.

In instantiating pages, the adapter fetches a Tide from tideActivity.tideResult.getTideList().get(position). It also takes the previous, current and next DailyTide from tideChartActivity.tides. Every one of these lookups is wrapped in an explicit cast to the element type. The list accessors probably already return properly typed collections, since the same cleanup applies to the same accessors in the tab listener and the indicator adapter. If so, the casts are redundant and only obscure what the types are. Dropping them lets the compiler check the element type, rather than leaving a cast that would fail at runtime.

The existing behaviour must stay untouched. That covers the try/catch around position - 1 and position + 1, the fallback to previousDayTide for the first page, null for the last page, and the position == 0 filtering. Removing a cast changes none of that. I still need to confirm that getTideList() and tides are declared with the right generic element type; otherwise the assignments won't compile. A compile plus the existing pager tests are enough here. No new test is needed, because the runtime behaviour does not change.